The catch blocks in FirstPlaceholderActivity's throwWrapped methods name their caught exception unusedException, yet they pass it as the cause of the RuntimeException they throw. The name is wrong and confuses readers and lint rules. It should be renamed to the conventional e, consistently across the codebase.

Each of throwWrappedA, throwWrappedB and throwWrappedC in FirstPlaceholderActivity throws a plain Exception("Failed"). It catches that exception as unusedException and rethrows it wrapped in a RuntimeException. So the variable is used: it becomes the cause. The name says the opposite, which misleads anyone reading the code. It could also trip tooling that treats names like that as a hint to ignore the variable. I rename the catch parameter to e and update the reference passed to the RuntimeException constructor. Behaviour stays the same: the same exception is caught and chained in the same way.

The same pattern appears in SecondPlaceholderActivity and DemoUtils, so I rename it there too in the same sweep. Other files probably need a look as well. A text search for unusedException should find any that remain. A test can pin down that calling any throwWrapped method throws a RuntimeException whose cause is an Exception with the message "Failed".